The application class is being replaced by a new `App` class, and `GlobalApplication` is going away. The bbs detail adapter still gets resources through `GlobalApplication.getInstance()` when it colours its action text. It needs to point at the new application class so the project keeps compiling and the highlight colour still resolves.

In `AdapterForBbsDetail`, the method that builds the action text ends by calling `MultiActionTextView.setSpannableText`. For the colour it passes `R.color.a23a4fd`, which it resolves through `GlobalApplication.getInstance().getResources()`. The application singleton is moving to `App`, and other files such as `HttpDnsUtils` already call `App.getInstance()`. Once the old class is gone, this import and this call stop compiling. So the fix is a straight rename: swap the import and the receiver, and leave the rest alone.

I could instead resolve the colour from the `TextView`'s own context, since `tv` is right there. But that is a behaviour choice outside a mechanical migration, so I keep the singleton lookup.

The remaining work is to check that `App` really exposes a static `getInstance()` that returns the application, since the Kotlin class may only offer `getContext()`. Other `GlobalApplication` references elsewhere in the project still need a look. A useful test is that the adapter binds a detail row and colours the action span without a null instance.